When a seller withdraws a group-buy (拼团) they had submitted for review and then resubmits it after switching the delivery method to shop delivery (商家配送) without choosing any delivery fee, the resubmission is not stopped the way a fresh create is. A withdrawn group that is sent again should get the same check: the seller should see the "至少选择一种配送费" tip, and nothing should be saved. Without the check, an invalid group with shop delivery and no fee can end up in the review queue. A regression test for this path is wanted.

The existing create flow is covered: a seller adds goods from AllGoodsActivity, fills in name, start and end dates, group size, per-spec stock and price, ticks self-pickup (cb_self), and submits, which shows a confirmation tips dialog. After that path the spellGroups table for the seller is read. In the new test, opening the group from SpellGroupListActivity lands on CreatSpellGroupActivity in a view mode. There the submit button acts as withdraw (撤回), behind an ask dialog, and after the withdraw the table is empty. What I need to guard is what happens when that same screen is edited and submitted again.

My suspicion is that the resubmit-after-withdraw path does not run the same validation as a fresh create. The delivery fee check is probably tied to the initial create flow or to state that is set only when the activity first loads, and it misses that cb_them was toggled on afterwards. I still need to look at how CreatSpellGroupActivity decides which delivery options are chosen at submit time. It may be reading a value cached at load time and not the live checkbox state. Whatever the fix is, it belongs in the activity's submit validation, so both fresh and resubmitted groups pass through one check. I don't want a second, parallel check just for the withdrawn case.

The test should reproduce the exact path. It creates a group with self-pickup only, confirms it, reopens it from a fresh list, withdraws, and asserts the table is empty. Then it ticks cb_them without picking a fee and submits. It has to pin down two things. The latest dialog's txt_tipsDialog_content must read "至少选择一种配送费", and the spellGroups table must still be empty, so no request went through.

Edge cases I should watch: cb_self stays ticked from the original group, so the validation must still demand a fee whenever shop delivery is on, even if another delivery mode is also on. The `groups` list is obtained once and checked again later. That only works if the state table returns a live list, so I should confirm that before trusting the empty assertions.